Tables in the markdown preview do not render correctly. For a note containing a table, the preview's table box should report the real column count (the header's cells) and row count (the header plus the body rows). Under it, the header row and each body row should show one cell per column with that cell's text. Today the code that counts and collects cells and rows looks at the wrong part of each parsed node, and several of the layout and text helpers it calls point at the wrong places. As a result the counts and cells are wrong or missing, and tables are unreadable in the preview.

The table path in SummaryComponents does two jobs. First it measures: it looks up the header child of the table node, counts the children tagged as cells, and counts the children tagged as rows. It uses those counts for a width of `count * 160.0F` and for a semantics key that carries both numbers. Then the CategoryColumn and CategoryGrid composables filter each row's items down to cells and lay each one out in a column. Every one of these tag checks compares `actionContext` against `TagKeys.cell` or `MarkdownTable.rowType`. The parser probably stores a node's kind in `owner`, not `actionContext`. That is also how a caller would pick out the table itself, by comparing `owner` with `MarkdownTable.tableType`. So the comparisons probably never match. The column count comes out 0, the row count is wrong, and the filtered cell lists are empty. All of this happens silently, with no error.

The fix for the counting is to compare `owner` in all four places. That covers the header cell count, the body row count, and the two cell filters in CategoryColumn and CategoryGrid. I want one field used everywhere, because if the measuring and the rendering disagree, the box would report columns that the grid never draws. I am keeping the overflow guard as it is: the increment still throws `ArithmeticException` when it wraps negative. The no-header case also stays as it is, since a missing or empty header still gives 0 columns.

The helper calls need the same treatment. The header lookup should go through `ComposeUtils.findChildOfType`, and the node should be passed as a `MarkdownNode`. The cell text should be appended with `ComposeUtils.appendNode`, which also takes the list state as a `MarkdownNode`. Both of these are probably where the markdown-aware logic lives, so that a node's own content is rendered rather than a generic source. The cast assumes that every `AbstractSource` reaching these paths really is a `MarkdownNode`. I still need to check that against the callers. The node setters for modifier, composite key hash, locals and measure policy should come from `ComposeUiNode`, and the locals setter there is `setCompositionLocalMap`. The default top alignment and the start alignment for the cell column should come from `Alignments`. The rounded background should use `CornerShapes.createCorners(8.0F)`. I am choosing the existing, shared helpers over patching the `LayoutDefaults` copies, because keeping a parallel holder of setters invites the same kind of drift again.

There are some edge cases to think about. A row with fewer cells than the header should just draw fewer cells; the cell index counts only tagged cells, so any stray non-cell children in a row are skipped rather than shifting the columns. An empty table gives a zero width through the count multiplier, and I don't want to guard against that. On a fresh run, CategoryColumn and CategoryGrid still replace the passed alignment, maxLines and overflow/padding with top, 1 and 2, and that behaviour stays as it is.

How the row count reaches 3 for a two-row body with a header still needs a look. The loop shown counts only children whose `owner` is `rowType`. Whether the header is counted there or added elsewhere is probably decided by the parser's tree shape, so I'll confirm that against a real parse instead of assuming it.

The test should drive the real parser on a small note, for example an intro line followed by a two-column table with two body rows. It should compose the table through ChipRow under Robolectric and inspect the node tree. It needs to pin down the box's `rows` and `columns` properties (3 and 2), that there are exactly three Row layouts, and, for each cell, its row and column indices and its trimmed text. That catches both a wrong count and cells being dropped by a bad tag comparison.